The camera event callbacks in the base activity have generic names like onStatusCode, onMessage, onReady, onIdle and onDeviceLost. These names say nothing about which camera reply triggers them. That makes subclasses such as the network setup screen hard to read and easy to wire wrongly. Each callback should be named after the event it handles.

Right now handleMessage in the base activity maps codes from CameraEventHandler onto hooks whose names don't match what those codes mean. Code 8 carries the saved access point count but lands in onStatusCode. Code 9 carries a saved AP name but lands in onMessage. Codes 10 and 11 are an added and a deleted network, yet they reach onReady and onIdle. Code 2 goes to onDeviceLost, even though the network setup screen only refreshes its mode selection there. In this activity, the paging logic that fetches entries with camera.requestApInfo reads as if it reacted to an arbitrary status code and message. I'm renaming to onSavedApCount, onSavedApName, onApAdded, onApDeleted and onStateUpdated, and I'm keeping the code numbers and the bodies as they are.

Adding new hooks next to the old ones would leave both sets around. A plain rename across the base class and every override is cleaner. The base activity, the preview, setup and page-list activities, CameraEventHandler's doc comment and the setup test comment all have to move together with this file. The comment here that mentions onStatusCode needs updating too. A test should check that code 8 with arg1 n leads to exactly n requestApInfo calls, and that codes 10 and 11 clear the SSID list.